When an INR result comes in slightly high (for example 3.1 on a 5.0 dose), the advice correctly keeps the current daily doses. The saved result does not carry the matching advised weekly total, so stored history is wrong. The stored total should match the doses shown.

In the slightly-high case, the result screen keeps the patient's doses unchanged, so day one still reads "5.0". The record written through DatabaseHelper probably does not reflect that. The advicedTotalDose column likely gets its value only on the branches that actually change the doses, so a "keep the doses" outcome stores a stale or empty total. The cleanest fix is probably to compute the total from whatever doses end up advised, in one place, for every branch. Patching the slightly-high branch alone could leave the same gap in other branches that keep the doses, and those branches still need a look.

The test should use the existing advise helper with dose 5.0 and INR 3.1. It should check that the first day's dose stays "5.0", then read back stored result 1 through getINRResult. Its advicedTotalDose should be 35.0, which is seven days at 5.0, compared within a small tolerance because the value is a double. The test must close the cursor afterwards.